The Robolectric suites for the Sodexo app have no shared way to reach a screen through the navigation drawer the way a user does. New journey tests for notification settings, the contact and newsletter forms, and the location-sorted menu all need to start by opening a drawer entry. Without a common helper in the base test class, each test either copies its own drawer-walking code or skips the drawer entirely. Skipping it means the tests never cover the real tap path.

The abstract base class SOTestCase already gives tests a way to launch MainActivity and to idle the main looper, but it has nothing for the drawer. I want a protected static helper that takes the activity and a drawer identifier, such as the constants in SODrawerIdentifiers. It should open the drawer through DrawerManager.getInstance().open() and idle the looper so the drawer lays out. Then it should find the drawer's ListView and click the row whose IDrawerItem identifier matches. I click through ListView.performItemClick, passing a view from the adapter, so the app's own item-click listener runs. Calling the fragment switch directly would skip the code path the tests are meant to cover.

I locate the list with a recursive search of the decor view for the first ListView. I'm assuming that is the drawer's list. That probably holds while the drawer is the only ListView in the window, but it needs a check if a screen with its own list sits behind the drawer. If no ListView turns up, findList returns null and the helper throws. Rows that aren't IDrawerItem, such as headers or dividers, are skipped. After the click I idle the looper again. The tests that use this should assert that the target screen's views exist after the call, for example the push and menu switches on the notification screen.